The add-on details card uses opaque library names such as q_2 for Picasso and n_2 for Observable, plus single-letter calls like g(), j(), c() and e(). A reader cannot tell what loadContentPassIcon does, and getClickLink's return type means nothing. The same names appear across other views, presenters and repositories. The code should use the real Picasso and RxJava names so it is readable and matches each library's documented API. Behaviour should not change.

Today the card imports com.squareup.picasso.q_2 and io.reactivex.n_2. getClickLink returns n_2<Integer>, and loadContentPassIcon chains q_2.g().j(url).g(black).c(white).e(target). The Javadoc even says the drawables go to "the q_2 request". From what the chain does, I read it as Picasso.get().load(url).placeholder(black).error(white).into(imageView), with the black ColorDrawable as placeholder and the white one as error. I have to map each letter carefully, because swapping placeholder and error would compile and quietly change what users see. getClickLink passes through whatever getLinkClick on addonsInclusionList returns, so its type must match that method.

I am not adding wrappers or aliases. I am switching to the real type names, because the other classes are moving to Observable the same way: PlanDetailsCard, PaymentHistoryView, BasePresenter, the PlanInfo API and repository, the HRT repository, and the use cases. A partial rename would leave callers out of step, so every subscriber to getClickLink and every getLinkClick implementation still needs checking. Some calls in other files, such as toList().b(), still use short names and probably need a look later. No test covers this well. A build plus a check that the content-pass icon shows black while loading and white on failure should confirm nothing changed.